The bank card binding view posts its BindCardEvents through `c_2.a().d(...)` from `a.a.a`, and nobody can tell what that means without digging. It should post through the readable greenrobot EventBus API, matching the other screens that are being moved over, so the event flow is clear when read.

Right now BindCardView imports `a.a.a.c_2` and calls `c_2.a().d(...)` in three places. Tapping the bank row posts BindCardEvent(2), tapping the region row posts BindCardEvent(3), and a successful submit posts BindCardEvent(1) carrying the new Card. The name `c_2` is unclear. From how it is used across the codebase, `a()` returns a shared bus and `d(...)` posts to it. I mean to call `EventBus.getDefault().post(...)` from `de.greenrobot.event` directly, which states the intent plainly. The same swap is going into ShareFragment, BrandRefreshListener, TeamFragment, the withdraw classes, ShelvesActivity, SortActivity, ForgetPasswordView and GoodsView, so the project stays consistent.

This should change nothing at runtime, but only if `c_2.a()` really is the same default bus that subscribers register on. If it is a separate instance, events would stop arriving, so I still need to check where subscribers register. The event types and their action codes stay exactly as they are. A test should confirm that a subscriber on the default EventBus receives BindCardEvent 2 and 3 from the clicks, and type 1 with the card populated after a valid submit.